The divider setup for the monthly ticket list in MonthlyTicketActivity passes a bare `1` as the orientation. A reader cannot tell what that number means or that it has to match the list's layout direction. Please make the intent explicit so the code is easier to read and maintain. The list should look and behave the same.

The ticket list recyle_view uses a LinearLayoutManager created with only a context, so it lays items out vertically. The DividerItemDecoration is built with the literal `1` as its orientation argument. That value probably equals LinearLayoutManager.VERTICAL, so the drawing is already correct. The problem is that the magic number hides the intent. It also makes it easy to break the link with the layout manager if someone edits one and not the other.

I will pass LinearLayoutManager.VERTICAL instead. It documents the pairing with the layout manager set just above, and its value should be the same as the old literal. The divider class also defines its own VERTICAL constant, which would work too. I prefer the LinearLayoutManager one because it states that the divider follows the manager's direction. Nothing else in the file needs to change. The behavior should be identical, so there is nothing new for a test to pin down beyond the ticket items still being separated by horizontal lines.